After choosing videos in the user video screen, the last entry in the list is always dropped before the upload starts. When no add tile is showing, that entry is a real video, so one of the user's videos vanishes from the list. Only the add tile should be removed.

In the CHOOSE_REQUEST branch of the activity result handling, the code calls mAdapter.removeAt(mAdapter.data.size - 1) with no check. The comment says this removes the add tile "when one is shown", but nothing confirms the tile is there. When it is absent, a real video row is removed. When the list is empty, the index is -1, which probably throws. The add tile looks like a placeholder with video_id == -1, so I will remove the last row only when mAdapter.data.lastOrNull()?.video_id == -1. lastOrNull covers the empty list. This ties the check to the tile's own marker, so I don't have to track a separate "tile shown" state. I'll still confirm that -1 is the id the tile is created with.

A test should pin down three cases. With the tile present, only it is removed. Without the tile, the last real video stays. With an empty list, picking videos does not crash. Whether the tile is added back after the upload is handled elsewhere, and I'll check that separately.